Scheduler and action types across the SDK are referenced through short, opaque aliases such as eg.q_2 and ig.a_2. That makes the reactive pipelines hard to read and maintain. The code should name RxJava 3's own Scheduler and Action types directly, with behavior left unchanged.

In MochaShopSdk the pipeline that searches each queued category for products declares its observe scheduler as type q_2, imported from eg. The value is taken from ah.a_2.b and null-checked through Objects.requireNonNull, and kg.b_2.b validates the buffer size. The type name says nothing about what it is. Elsewhere, classes like NoOpRunnable, TaskRunnable, DownloadTask and ActionDisposable implement or wrap ig.a_2, which plays the role of RxJava's Action. I am switching these references to io.reactivex.rxjava3.core.Scheduler and io.reactivex.rxjava3.functions.Action. I am not introducing local wrapper interfaces, because that would only add another layer of indirection.

This is a type-only change. The value source, the null check and the buffer-size check stay as they are. What still needs a look is whether ah.a_2.b really yields an RxJava 3 Scheduler, and whether every downstream consumer of these types accepts the library types. Otherwise compilation breaks. Any remaining imports of eg.q_2 or ig.a_2 in other files also need updating. A test should check that categories queued by update still produce published search results on the observe scheduler, and that ActionDisposable still runs its action once on dispose.